The counting-game activities are hard to read because of small style clutter. Listener code writes out the fully qualified nineoldandroids Animator type again and again instead of importing it. Expressions carry parentheses that do nothing, for example around a runnable before .run(), around a whole if condition, around margin values, and around switch case labels. We want these game screens tidied so the code reads cleanly and matches the rest of the project. The cleanup matters for maintainability and must leave behaviour exactly as it is: same ad timing, same animations, same layout, same sound toggling.

In CountSelectGame1 the scale animation on buttonPlay is an AnimatorSet from nineoldandroids. Its listener is an anonymous com.nineoldandroids.animation.Animator.AnimatorListener, and each callback parameter spells out that full name too. The file already imports AnimatorSet and ObjectAnimator from the same package but not Animator, which is probably why the long form crept in. The same file also has redundant parentheses: (zoomRunnable).run(), the doubled parentheses in the currentindex % 5 == 0 check, (size) and (i * size) assigned to the layout margins, and case (R.id.soundbtn).

My plan is to import com.nineoldandroids.animation.Animator and use the short name, then strip the grouping that adds nothing. I need to check that nothing in the file imports android.animation.Animator, because that would clash with the new import. The parameter type has to stay the nineoldandroids class so the overrides still match AnimatorSet's listener interface. Dropping the parentheses changes no precedence anywhere: the multiplication and modulo bind the same way, and a parenthesised constant in a case label compiles the same as a bare one. I am not rewriting the listener as an AnimatorListenerAdapter. That would be a real structural change, and this is meant to be a pure cleanup. The comment noting that the listener is attached after start() stays accurate, and the ordering stays as it is.

The sibling screens have the same clutter, so they get the same treatment. CountSelectGame2 needs the Animator import, bare case labels, and the same margin and condition cleanup. There, String.valueOf wraps entries of HelperClass.listtitlesm. If that array holds strings, the wrapper is a no-op for non-null values and can go, but I should check its element type first. showginti already uses the short Animator name in its callback parameters, so only its anonymous class reference needs shortening. BricksActivity has a parenthesised getTag() call and a parenthesised margin. Other files probably need the same pass.

There is no behaviour to test beyond the build compiling. Manually, I should confirm that the button pulse still shrinks and grows back. I should also check that an interstitial still appears when currentindex reaches a multiple of 5, that the decoration images keep the same spacing, and that the sound button still toggles background music.